The image query listener runs on the app's own callback types, ImageCallbacks.Subscriber and a home-grown JsonParser. The presenters, the QR-save subscribers and the query task are moving to RxJava subscribers and Gson. Until the listener moves too, a Bmob image query can't deliver its result list to an RxJava subscriber such as a list presenter's refresh subscriber. It should, with completion still signalled on both success and error.

Right now ImageQueryListener keeps an ImageCallbacks.Subscriber. On success it parses the JSONArray's string form with JsonParser into a List of BaseSupportImage and calls onNext, then onComplete. On failure it calls onError with a Throwable carrying the exception's message, then onComplete. ImageQueryTask is becoming an rx.Observable.OnSubscribe whose call hands over an rx.Subscriber, so the listener's field and constructor parameter have to take rx.Subscriber. The completion call becomes onCompleted.

For parsing I'm using Gson directly with ImageListType's getType(). The app's JsonParser exists, but it probably doesn't take a reflected Type, and Gson is already the idiom next to TypeToken-style list types. I'm keeping the behaviour the same: one onNext with the whole list, and onCompleted after errors as well. That's odd under Rx rules, since a terminal onError shouldn't be followed by onCompleted. I'll check how BaseListFragmentPresenter's wrapped refresh subscriber handles that sequence. A test should show that success gives exactly one onNext followed by onCompleted, and that a BmobException gives onError with its message followed by onCompleted.